The GPS data access code is hard to read. In the attribute and feature DAOs, the local variable that holds each SQL text is called `statementName`, though it holds the statement itself and not a name. The degree-to-radian factor is written twice as the bare number 0.017453292519943295. Several DAO interfaces also have parameter names that don't say what the argument means. I want clearer names and a named conversion factor, so that readers and callers can tell what each value is. Query text, parameters and conversion results must stay exactly the same.

In the attribute DAO, each query method builds its SQL into a local called `statementName` and passes it to `conn.prepareStatement`. This happens in the two SELECTs keyed by record, user, field and MTOHD_ID, the SELECT and DELETE keyed by the full five-part id, and the DELETE that leaves out FIELD_ID. The name is misleading because the value is the SQL text, not an identifier. When rows are turned into objects, columns 7 and 8 are multiplied by 0.017453292519943295 to go from degrees to radians. The comment helps, but a reader still has to recognise the literal as π/180.

The cure for the first problem is a plain rename to `statement` at every site. The SQL strings, the placeholders and the order of the `setLong`/`setInt`/`DataUtil.setValue` calls stay as they are. The features DAO uses the same pattern in its two DELETE methods, so I rename there too and keep the two classes consistent.

For the factor, the obvious alternative is `Math.toRadians`. I am choosing not to use it. Depending on the JDK, it divides by 180 and then multiplies by π, or it multiplies by its own constant, and in the first case the result can differ in the last bit from the current product. Stored coordinates feed later calculations, so I want the output bit-identical. I therefore use a named constant, `GPSAngle.DEG2RAD`, and keep the multiplication. Before relying on it, I need to check that the constant exists and holds exactly the double 0.017453292519943295. If it is written as `Math.PI / 180`, that probably evaluates to the same double, but I'll confirm rather than assume. I also need to check that the attribute DAO can reach `GPSAngle` without a new import.

Nothing changes for edge cases. A SQL NULL read through `getDouble` gives 0, and 0 times the constant is still 0. Altitude and the UTM columns are passed through untouched either way. The comment about 45 degrees becoming about 0.7854 radians stays true. A local rename carries no behavioural risk as long as none of the methods already has a variable called `statement`. The compiler will catch that if it does.

The same readability problem shows up in interface signatures, so I tidy those too. `getMessageDataByID` gets `includeBody` in place of `data`. `deleteRegistration` takes `userName` to match `getByUserDeviceId`. `getItemEvents` takes `itemType`. The two class-name lookups take `applicationId`, and the item variant becomes `(applicationId, itemId, itemType, eventName)` instead of `(menuId, all, fieldId, eventName)`. That last one needs care. Interface parameter names don't bind implementers, but the new names must describe what callers really pass in each position. I need to read the implementing class and its callers to confirm the first argument is the application id and the second and third are item id and item type. If not, the names would mislead worse than before.

Tests should pin down behaviour, since nothing is meant to change. A conversion check should assert that 45 degrees multiplied by the named constant equals, exactly, 45 multiplied by the old literal, and is close to 0.7854. For the DAOs, the existing round trip should still return the same rows in SEQUENCE order and delete the same rows. That covers insert, select by the five-part id, list by parent feature, delete by id, and delete by record/user/MTOHD_ID. The whole project should compile cleanly after the interface renames.